Three places decide which fields of a persistent object count as its copyable data: the element copier, the version helper that copies a version and its detail, and the model export format. Each has its own reflection loop with slightly different exclusion rules, so a version copy, a moved element and an exported model can carry different attribute sets for the same PO class. I want one definition of "the persistent fields a copy takes", used by all three, so copying and export agree and a future rule change is made once. The version helper's thin wrapper around the kind-to-PO-class lookup should go too.

Right now ElementVersions.copyPersistentFields walks the class hierarchy of the source and copies every declared field except static or transient ones, anything marked @Transient, @Id or @EmbeddedId, and any of the four association annotations. It calls setAccessible on each field on every call and does no caching. ModelTransferFormat.fields has its own cached loop with a different rule set. It does not exclude @ManyToOne by annotation, but it drops fields whose type is XmElementPO or XmElementVersionPO. It keeps only the first field of a given name, and it filters out types that have no text form. ElementCopier copies a version into a new one with its own copyFields. So three rule sets exist for what is really one question.

The differences matter. A @ManyToOne to something other than an element or version is skipped by the version copy but kept by the export. A field shadowed by name in a subclass is copied twice by copyPersistentFields (superclass value included) but only once by the export. When someone adds an annotation or a new association type to one loop, the others drift. I want a single rule on ElementCopier, fields(Class): no keys, no associations to elements, versions or collections. It returns fields by name that are already made accessible, and both other callers reduce to it. The export then copies that map and removes entries whose type is not transferable, keeping its own extra filter and nothing else. copyPersistentFields just iterates the values and sets them.

I am not keeping a second cache in ModelTransferFormat. A fresh LinkedHashMap per call is cheap, and the caching belongs with the one authoritative method. Because copyPersistentFields will no longer call setAccessible, fields(Class) must guarantee accessibility. I need to make sure of that there, or the set calls fail with IllegalAccessException, which is still wrapped as IllegalStateException. Returning a Map keyed by name also means a subclass field shadows a superclass field of the same name, as the export already did. For a version copy that is a small behavioural change I accept: it should probably be whichever field is found first when walking up from the concrete class.

The poClass helper in ElementVersions is only a pass-through to MapElementKindToPODao.getPOClass. I will inline the three internal uses: in detail, in the version copy, and in the delete path that finds the detail. Since the method is public, I still need to check the project for outside callers before dropping it. Once the loop is gone, the imports of Modifier and the javax.persistence annotations become unused, and the ElementCopier import is added.

There are edge cases I have to think through. A many-to-one pointing to a non-element entity will now be copied by reference where before it was left null. For a same-class copy within one persistence context, sharing the reference is probably what callers want, but I should look at the detail PO classes for such fields. Classes with no persistent attributes beyond keys should yield an empty map and copy nothing. Collections stay excluded, so relations keep being rebuilt by the copier's relation pass rather than shared.

Tests should pin down a few things. copyPersistentFields on a detail PO copies plain attributes but leaves the target's id and element or version references untouched. ModelTransferFormat.fields for a PO class equals ElementCopier.fields minus the non-transferable types, with field names in the same order. The returned fields can be read and written without a prior setAccessible. An export followed by an import of a version round-trips the same attributes as an in-server copy of it.